Dialog calls across the app go through several different entry points on a shared factory: shared, instance, appDialogs, top, and get(). Some also pass that factory in as an argument. The code should use one consistent way to show dialogs, so callers stop depending on the factory and its multiple accessors.

In this callback, onBeginningOfSpeech builds the voice recorder dialog by calling AppDialogs.showVoiceRecoderDefault with DialogFactory.shared and owner.getContext(). It stores the result in owner.voiceRecoderDialog and then attaches the click and dismiss end callbacks. The DialogFactory argument is the only reason this file imports DialogFactory. Other call sites in the project reach dialogs through DialogFactory.instance, .appDialogs, .top or .get(). The goal is to make AppDialogs the single entry point. I'm doing that rather than just picking one of the factory accessors as the standard.

So here I drop the factory argument, call showVoiceRecoderDefault(owner.getContext()), and remove the import. The sibling GetRecorderRecognitionCallback gets the identical edit. Every other DialogFactory user switches to AppDialogs too. I still need to confirm that AppDialogs offers a one-argument showVoiceRecoderDefault. A test should check that speech start still sets voiceRecoderDialog and wires both end callbacks, and that the dialog shows against the owner's context.